The page-load callbacks in the main web view client depend on in-house helpers with unclear names. They read cookies, start coroutines, check uninitialised properties and reach the messaging session through them, and it is hard to tell what each call does or whether it matches the standard library behaviour it imitates. Please move this client onto the standard Kotlin, coroutine and lifecycle APIs and the current config, cookie and SDK classes, so the code is readable and builds against real libraries. Behaviour must not change:

- The login token stays hidden in the log.
- The finished-page job still runs per page.
- The login task still gets the finished URL.
- A missing binding still fails loudly.

When a page finishes, the client does four things. It logs the URL at debug level. It logs whether an autoLoginToken cookie exists for the app's web URL, printing "null" or "<hidden>" and never the value. It launches a PageFinishedJob through a call whose name is unclear. When the URL is non-null, it hands a ServiceLoginTask to the session's executor. When a page starts, it reads the activity's binding and throws via a runtime helper if it is null. The helpers it goes through (DispatchedTasks, runtime.Intrinsics, a launch call with a null context and a flag of 3, UserSession) make all of this hard to follow. The sibling chrome client and the foreground observer are moving the same way.

I want each call replaced by the obvious standard equivalent rather than by new wrappers of my own. The job launch becomes BuildersKt.launch on the activity's lifecycle scope with an empty context and default start. I am reading the old null context and flag 3 as those same defaults, and I want to confirm that the old receiver really was the lifecycle scope, so the job is still cancelled with the activity. The null-binding check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The session becomes SdkService, reached through SdkRuntime.sdk, and it still runs the task on its executor off the callback. Cookie reading goes through a small utility over CookieManager. The base URL comes from a config class that picks the server chosen in the app, or the default before the app instance exists.

Some edge cases matter here. CookieManager can return null, and the lookup must then give null so the log says "null". The name match needs the trailing "=", so that a cookie whose name merely starts with autoLoginToken is not picked up. The base URL is read when the config class loads, so whatever switches servers probably has to call its refresh. That still needs a look. The cast of the owner to SplashActivity only works if MainActivity extends it, and I need to check that too.

Tests should cover these points:

- The token log line reads "null" with no cookie and "<hidden>" when the cookie is present among others.
- The lookup returns the exact value from a header like "a=1; autoLoginToken=x".
- No login task is queued for a null URL.
- A page start with no binding throws the uninitialised-property exception naming "binding".